The text-rendering code uses names that say the wrong thing. A width lookup is called as if it returned a code. The input field's caption is called `items`. Drawing parameters are labelled x/y the wrong way round. These names should say what the values are, so callers stop misreading them. Behaviour must stay exactly the same.

In TextInputField2, the field `items` holds the caption drawn at the top of the field. The preferred-height calculation adds `font.height` only when it is non-null, on top of `padding` plus 6 for the 3-pixel margins. Paint draws it with `drawTail` at `bounds.y + 3` and `bounds.x + bounds.width - 3`, so the second argument is really the y position. The glyph-width loop sums `textRenderer.codeOf(glyph)`, which in GlyphFont returns the difference between neighbouring entries of the position table, or `gapWidth` for code -2. It is a width, not a code. TextRenderer is renaming its abstract methods and parameters to match, with `codeOf` becoming `codeWidth` and `drawTail` now declared as (graphics, y, x, codes). So this file has to follow, and I'm renaming `items` to `label` at the same time.

This is a rename only. I'm not adding a wrapper or alias under the old names, because every caller has to move either way, including MultiTapSelector. The declaration of `items` and any other uses in this file need the rename too. A test should confirm two things. The preferred height is `padding` + 6 with no label and adds `font.height` with one. The summed glyph width matches what it was before.